The local variable names in the folder detail screen mislead readers. The view that receives window insets is called `contentView2` and its listener `controller2`. The rename dialog's text field is a generic `editText`. The RecyclerView margin params are called `relativeParams2` even though they are LinearLayout params. In the action bar setup, `menuButton` holds the scan slot and `cancelButton` holds the button that reads either "Select" or "Cancel". Each variable should be named for what it actually holds, so the selection-mode and bar logic can be read without tracing IDs. The screen's behaviour must stay the same.

The folder detail activity works, but its locals describe the wrong things. In `onCreate`, the view found by `R.id.layout_action_events` is stored as `contentView2`, and the `ViewInsetsListener(10)` attached to it is `controller2`. The "2" suffix carries no meaning, and "controller" hides the fact that this is the insets listener. The same pair, with the same names, sits in the neighbouring activities with different listener codes: 11, 8 and 9. I want one vocabulary across all of them, so I'm using `screenRoot` and `insetsListener` everywhere.

The misleading names matter most in the action bar code inside the selection toggle. The view behind `R.id.navScanButton` is called `menuButton`, yet it is immediately set to `GONE` and is not a menu. The view behind `R.id.navMoreButton` is called `cancelButton`, yet in normal mode it shows `R.string.select` and gets listener code 8. Only in selection mode does it read "Cancel", with code 6. Anyone reading `cancelButton.setText(R.string.select)` has to stop and check the ID. I'm renaming the navMoreButton view to `selectModeButton`, since it toggles selection mode in both states, and the navScanButton view to `leftNavButton`. In the later bar setup method, the navScanButton view was also called `cancelButton`, so it gets `leftNavButton` for consistency. That method's `menuButton` on navMoreButton does act as the menu there, so I'm leaving it.

Two smaller renames follow the same idea. In `showRenameDialog`, the `EditText` becomes `folderNameInput`, matching its purpose and the name HomeFragment's input dialog now uses. In the bottom-margin code, `relativeParams2` becomes `listParams`. It is a `LinearLayout.LayoutParams` applied to the RecyclerView, so "relative" was simply wrong. The existing comment about the LinearLayout parent stays accurate.

I considered extracting helpers: one for the duplicated params construction in both branches, and one for the repeated `actionBar.getCustomView().findViewById` calls. That would change structure in several activities at once and make the change harder to verify. Pure renames let each hunk be checked by reading alone. All the renamed variables are method locals, so nothing outside these methods can refer to them.

I need to watch that every use follows its declaration. In the selection branch, `selectModeButton` gets the cancel text and code 6. `leftNavButton` still receives the code 7 listener exactly as the old `menuButton` did, even though it was set `GONE` just above. I'm not altering that here. The order of calls, the visibility values, the listener codes and the margin value `px` all stay the same. The two `listParams` declarations sit in separate `if`/`else` blocks, so they don't collide. The "右侧" and "左侧" comments are untouched.

Because behaviour shouldn't move at all, the useful checks are about regressions. Entering selection mode should give the RecyclerView a bottom margin of `px`, and the navMoreButton text should read "Cancel". Leaving it should restore a zero margin and "Select". The rename dialog should still hand its input to `DialogClickListener` with code 3. A compile of this activity and its siblings is the main guard that nothing else still references a removed name.